When I open a voice note that someone else sent me and that I have saved, and I choose Modify, record, and send, the server refuses the change. The app should not break or quietly close the recorder when that happens. It should tell me to try again and keep the save and discard options on screen, so my new recording is not lost and I can decide what to do with it.

In VoiceNoteManageFragment, genreId2 starts out null and is probably set only along some paths, such as notes I sent myself. Opening Modify from the saved tab on a note another user sent probably passes that null into the record screen or the request. That could cause a crash or send a bogus value before the server's refusal is ever handled. Starting the field as an empty string is the smallest fix that matches the other string fields next to it, like receiverids. It is better than adding null checks at every place that reads the field. How RecordNowActivity handles a refused modify still needs a look, to confirm that it keeps completeLayout visible and does not finish.

The test needs a note from Kai to Lu, with Lu saving it through voice_note_save_unsave and Lu as the logged-in user. Lu then picks Modify from the saved row's menu and records and sends. The test should check that rec.isFinishing() is false and that completeLayout is VISIBLE. One edge case is a race in the voiceNotes helper. The fragment opens on the sent tab, and if that load finishes after I switch tabs, it could overwrite the list. So the helper should wait until sentVoiceNotes is non-null before clicking the requested tab.